The reading-progress code in the reader screen is hard to follow because of its names. The bookmark string is split into an array called `temp`, which says nothing about what it holds. The helper that saves progress takes a parameter with the same name as the activity's `currentChapter` field, so a reader can't easily tell which one is being clamped and saved. I want clearer, non-shadowing names here, matching the naming cleanup in the other activities, with no change in behaviour.

Right now the bookmark restore takes the first entry of `bookMarkModel.dataList` and splits its `b_num` on commas into `temp`. With at least two pieces, it reads the chapter and a percent; the percent parse is wrapped in a try/catch. It derives a begin/end position from the file size. If there are exactly four pieces, it reads explicit begin and end positions instead. It then sets the field `currentChapter` and calls `setReadPosition`. That method's first parameter is also called `currentChapter`. So its "clamp to at least 1" line reassigns the local parameter, not the field, and looks like it might be doing the latter.

I'll rename the array to `parts` and the parameter to `chapter`. Then the clamp and the `saveReadProgress(book.id, ...)` call plainly work on the value that was passed in. I'm not switching to `this.currentChapter` or dropping the parameter. Either would make the clamp change the field, which is a behaviour change, and this is meant to be a pure rename. The other renames going in alongside, such as `onFinish`'s second argument becoming `msg` and `l` becoming `chapterIds`, are the same kind of cleanup. Nothing outside these two methods refers to the local names, so nothing else needs to change here.

A check should confirm that saved progress is identical before and after for the same inputs. Cases to cover are a two-part and a four-part `b_num`, a chapter below 1 (saved as 1), and negative positions (saved as 0). A non-numeric percent should still fall back to 0. Also worth confirming that the field still takes the parsed chapter exactly as before.